The search screen's view model no longer builds against the project's shared adapter, network and model classes. The pager listener it uses, the request and response field names, the error model and the base view model's app-variant accessor have all moved to a different set of names. Other view models are being moved onto the same names. The search view model needs to follow so the app compiles again. Search must behave exactly as it does now: top-viewed content, advanced search with filters, person results, age capping, paging and error reporting.

Right now FragmentSearchViewModel uses the old vocabulary everywhere. pageListener is an anonymous PageLoadListener whose onPageLoad calls nextPageSearch. The top-viewed request builds a ContentListRequest with contentType and ageLimit and reads the appVariant property. A failed ApiResponse is logged through `error`. The view model posts a SearchResponse carrying a `source` value of Int.MAX_VALUE or -2L. advanceSearch passes query, ageLimit, isSubTitle, imdbStart/imdbEnd, genreIds, countries, yearRelease, startYear/endYear and pageQuery. Person hits are mapped to Content with `id` and `viewType`. The parse fallback builds an ErrorResponse with errorMessage and errorCode. None of these names match the shared classes any more, so the file fails to compile.

The cause is the move to the shared names, and the other view models are being converted the same way. ActsCollector, FragmentUserActViewModel and FragmentFilterSearchViewModel now log `message` and build ErrorResponse with `message` and `code`. The filter view model reads `getAppVariant()` instead of `appVariant`. I'm following the same mapping here rather than adding aliases or wrappers. Compatibility shims on the model classes would keep two vocabularies alive, and the rest of the codebase is clearly going one way. So this is a rename: no logic moves.

The paging listener needs the most care. EndlessScrollListener in app.adapter is a class, so the object has to call its constructor and override onLoadMore(page), which still forwards to nextPageSearch(page). Because it is probably a scroll listener and not a plain callback, the search fragment's wiring of pageListener still needs a look. It may have to be attached as a RecyclerView scroll listener instead of being handed to an adapter. I'll also check whether the listener keeps its own page counter that has to be reset when a new query or filter arrives, since pageIndexFlow and queryFlow live in this view model.

I'm keeping a few things exactly as they are. getSelectedAgeLimit keeps its rule: the smaller of the selected age and the app variant, the selection alone when the variant is null, and the variant alone when there is no filter or no selected age. Only the accessor changes to getAppVariant(). The totalPages sentinels stay at Int.MAX_VALUE.toLong() on success and -2L on failure, because the fragment probably branches on those values. Advanced search still uses PageQuery(15, skip), now passed as queryMap. The person-to-Content mapping still uses view type 2, now under contentId and itemViewType. Here ServerException already takes statusCode then message, so unlike the filter view model there is no argument-order fix to make.

Some of these field renames swap meaning-laden names, and I have to check them against the model definitions rather than guess. ageLimit becomes ageRangeId, yearRelease becomes zoneId, and countries becomes country while still receiving the whole selectedCountries list. The advancedSearchContent signature and the SearchResponse/Content constructors probably accept these names and types, but I'll confirm them in the API interface before trusting the compiler's name checks. I'll also confirm that ApiResponse no longer has `error` and that `message` is the right thing to log.

For tests, compiling is the first gate. Beyond that, a unit test should pin getSelectedAgeLimit across its cases: variant smaller than the selection, selection smaller, variant null, and no filter. Tests should also check that a successful top-viewed load posts totalPages equal to Int.MAX_VALUE and that a failure posts -2L. A person in an advanced-search response should come out as a Content with itemViewType 2 and the person's id as contentId. Finally, onLoadMore should trigger nextPageSearch with the page it receives.